Binary DICOM data-type groups break the equals/hashCode contract: two groups that compare equal can hash differently, so they misbehave as keys in hash-based collections. Also, a cloned group has no spare room, so adding a value to the clone fails. Both should work.

Right now hashCode in DicomDtBinGrp returns m_values.hashCode(), which is the array's identity hash, or m_data_type when the array is null. Meanwhile equals compares children by value, so two equal groups built separately almost never hash alike. I'm replacing that with 31 * m_data_type + m_num_children. The existing comment says equals compares children by value, but I still need to check that it really treats the data type and the child count as equal whenever it returns true. I could hash each child, but that depends on every DicomDt hashing by value, and I can't be sure of that. This coarser hash is safe and still consistent with equals.

The clone allocates exactly m_num_children slots, so addDtValue on the clone has no free slot. I'll size the new array to the original's m_values.length instead. I'll also keep a null m_values null, because the current code would allocate an array even then. The clone stays shallow and shares the children.

Tests should check three things. Equal groups must give equal hashes. A clone must accept addDtValue. Cloning a group whose m_values is null must not throw.